On the more-info payment input screen, three things go wrong. A new submit still acts as if a verification code was already sent. The SMS countdown keeps running after moving to the result page. Some trade responses leave the trade unresolved without re-querying. All three should be fixed so the payment flow ends reliably.

The validation method returns early if baseValide() fails, then reads userName, certNum and mMobileNum from the fields. It never clears isSendCode, so a flag left set by an earlier attempt probably affects the next submit. I'll set isSendCode to false right after base validation passes, so a new submission starts clean. If base validation fails, the flag stays untouched. gotoResultPage stores PAY_MONEY and loads view 24, but the countdown timer keeps ticking. Calling cancelCountDownTimer before loading the view stops it from firing later on the wrong screen.

In the response handling, an inner branch already calls reQueryTrade in its else case. The outer condition has no else, so any response outside that condition does nothing, and the trade state stays unknown. I'll add an outer else that also calls reQueryTrade, which matches the existing fallback instead of needing a new path. Tests should cover four things: the flag is reset after valid input, the timer is cancelled when navigating to the result page, a response that misses the outer condition triggers reQueryTrade, and paths that already call reQueryTrade do not call it twice.